The artwork cache has three problems. First, the default album, artist and podcast placeholders load only when their getters are first called, so Kotlin code that reads the fields directly, such as defaultAlbumArtwork2x, can find them null. Second, the down-sampling factor for the large artwork slot comes out too small, so large artwork can take more memory than the cache size allows. Third, the placeholders load through a private resources helper when the standard AndroidX resource loading should be used, as other code is moving to. Placeholders should always be available, and large-slot decoding should respect the cache budget.

Setup stores two artwork sizes: sizes[0] is the medium size from getMediumArtworkSize and sizes[1] is the large size from getLargeArtworkSize. It then picks sampleSize, which decodeArtwork applies only to slot 1. The five placeholder drawables are fields filled lazily, each by its own getter (getDefaultAlbumArtwork, getDefaultAlbumArtwork2x, getDefaultArtistArtwork, getDefaultArtistArtwork2x, getDefaultPodcastArtwork). Each getter loads its drawable through ResourcesHelper.getDrawable on first call.

The sample-size loop has a bug. It starts with size equal to the large size and keeps doubling sampleSize while size*size*12 exceeds cacheSize. But it shrinks size with size /= sampleSize, so the divisions add up: after the second pass size is L/8 instead of L/4, after the third L/64 instead of L/8. The loop therefore stops while the image actually decoded at that sampleSize is still larger than the check assumed. Take a large size where (L/4)^2*12 still exceeds cacheSize but (L/8)^2*12 does not. The loop should settle on 8, but the current code stops at 4. The fix is to recompute size from sizes[1] / sampleSize on every pass, so the test always measures the size that will really be decoded. I will also rewrite the comment so it says that size means the large size divided by sampleSize. The loop still ends: as sampleSize grows, integer division drives size to zero, and zero passes the test.

For the placeholders, I could make every Kotlin caller go through the getters. But those callers read the fields directly, and changing each one is easy to miss. Loading all five eagerly in setup is simpler and guarantees the fields are set. Setup already uses context to compute the sizes, so calling the getters there is fine, and the getters keep their null check so later calls just return the cached drawable. The extra cost is loading five small resources once. I will leave a comment at that spot explaining why they load early, so nobody turns it back into lazy loading.

Switching ResourcesHelper.getDrawable to ResourcesCompat.getDrawable keeps the same arguments: resources, id and a null theme. It matches the widget provider, which now loads default_album_artwork the same way. I will drop the ResourcesHelper import and add the AndroidX one. ResourcesCompat.getDrawable throws Resources.NotFoundException for a missing resource, so a missing resource would make setup fail rather than leave a field null. Whether any other code still uses ResourcesHelper needs a look before that class can go.

Callers of the getters see no difference. They still get the same cached instances, only filled earlier. Slot 0 decoding does not use sampleSize, so the loop fix does not affect it.

Tests should pin down the sample size for chosen large sizes and cache sizes. One case should be where the old arithmetic stopped too early, and the check should be that the final (sizes[1] / sampleSize)^2 * 12 is at most cacheSize. A cache large enough for the full image should give sampleSize 1. Another test should build the cache and confirm all five placeholder fields are non-null without any getter being called.